The settings-history preferences hand back bare numbers as defaults when nothing has been stored yet: 5 for background and timer background colour, 0 for text and timer text colour, and 1 for background type. Nothing says that 5 means blue, 0 means black, or 1 means the custom background. The same codes appear as bare literals in the configure and main screens and in the widget provider. The defaults should state which colour or background type they mean. Each number should be defined in one place. Stored values and behaviour must not change.

PrefSettingHistory reads each setting from SharedPreferences with getInt and a literal fallback. The background colour and the timer background colour fall back to 5. The text colour and the timer text colour fall back to 0. The background type falls back to 1. These integers are the same codes the rest of the app uses. ConfigureActivity and MainActivity switch on spinner positions 0 upward to pick widget_back_* drawables. WidgetProvider13 tests backType against 0 to choose between the prebuilt layouts and the custom layout. It also writes 0 to switch a sticky and its alarm off. Since every site carries its own copy of the number, a reader has to work out what 5 means from the drawable order.

I am moving these codes into named int constants under Model.Value: BackColorType, TextColorType, BackType and Enable. Each call site then names the meaning it relies on. I am using int constants rather than Java enums on purpose. The values are persisted as ints in preferences and probably in the database. They are also used as case labels against spinner positions. Enums would force conversions at every boundary and put the stored format at risk. With compile-time int constants, the switch statements keep compiling and the stored data is untouched.

The main risk is a wrong value. BackColorType.BLUE must be 5, TextColorType.BLACK must be 0, and BackType.CUSTOM must be 1. BackType.NORMAL must be 0 so that WidgetProvider13 still picks the prebuilt layouts. If any of these is off, users with no stored history silently get a different default. The colour constants also have to follow the spinner string and drawable order exactly, from WHITE through the CLEAR_* entries. The remaining literals in the other switch statements and providers change the same way. A test should clear the SettingHistory preferences and check each getter's default. It should also check the constant values, so that renumbering them is caught.